The debug reporter for movement assist calls its baseline vector "requested". In fact it is the movement vanilla would have produced, and both the "blocked" shortfall and the "moved" delta are measured against it. The name makes the action-bar output and the code easy to misread. The parameter and the worked example in the comment should say plainly that the baseline is vanilla's result. Behaviour and message format stay the same.

Right now `AssistDebug.report` takes `want`, `requested` and an optional `moved`. It works out "blocked" as the horizontal hypot of `want - requested` in x and z. It gives "moved" as the x/z offset of `moved` from `requested`. The comment's example says want (0.3, 0, 0.1) against requested (0, 0, 0.1) gives "blocked 0.300". The maths only makes sense if that second vector is what vanilla collision already allowed: "blocked" is how much of the desire vanilla denied, and "moved" is how much extra the assist got past vanilla. "Requested" sounds like the input to the movement, so it reads like a synonym for `want`.

I'm renaming the parameter to `vanilla` everywhere it's used in the method and updating the example comment to match. The arithmetic, the format strings and the squeeze suffix stay exactly as they are. Java parameter names don't affect call sites, so nothing else has to change. I should still check the callers and the javadoc, to confirm they pass the post-vanilla movement and don't call it "requested" themselves. No new test is needed. Any existing test on the message text should still pass unchanged.